Opening a compressed file from a share page for online unzip sends the wrong request details. The root separator goes into the wrong CloudUnzipInfo field, and the download flag is set where the album flag belongs. The unzip should start at the archive's root and be treated as a non-album share file.

Right now ShareFileOpPresenter builds a CloudUnzipInfo when the archive is within CloudUnzipManager's size limit. It sets pathSeparator to FileUtils2.SEPARATOR and isDownloaded to false, then passes the info to startCloudUnzip. Those look like the wrong fields. The separator is meant to say which location inside the archive to list, so it belongs in innerPath as the root. The false belongs in isAlbum, because a share-page file is not an album item. With the wrong fields, the unzip request probably lacks a starting inner path and may treat the source wrongly.

I'll keep the other values as they are: the decoded path, shareId, uk, size and fileName. I'm only moving the two assignments to their correct fields, without adding new setup. Any other caller that builds CloudUnzipInfo the same way still needs a look for the same mix-up. A test should check that the info reaching startCloudUnzip has innerPath equal to FileUtils2.SEPARATOR and isAlbum false, with the share fields still filled in.